The product sales payment screen makes three calls: it loads the member's order details, checks the payment, and looks up an address from a postal code. Each call subscribes its callback through a method named `i`, passing an object of type `t_2`, and the file also has a bare `import SingleObserver` line. This naming is unclear and does not match the standard reactive subscription API. The calls should read as ordinary Single subscriptions, and the screen should keep working the same way.

In this activity, each of the three async calls ends with `observeOn(AndroidSchedulers.mainThread())` and then `.i(object : t_2<...>)`. The observers are typed as `ProductSalesOrder`, `PayCheckResult` and `SearchAddressInfo`, and each overrides `onSuccess` with the real handling: filling `binding.postalInput`, treating an empty `errorMessage` as success, and using `searchAddresses`. The file also has a stray `import SingleObserver` with no package, which probably doesn't resolve. I plan to change each call to `.subscribe(object : SingleObserver<T>)` and delete that import. The callback bodies stay exactly as they are. The sibling activities are getting the same treatment, so this screen should match them rather than keep its own wrapper or alias. I still need to confirm that `SingleObserver` resolves here without an explicit import, or add the correct one.

Any other callbacks these observers override, such as an error or subscribe hook, have to match `SingleObserver`'s method names too. Other activities are moving from `c(d: b_2)` to `onSubscribe(d: Disposable)`, so I need to check this file's observers for leftover odd-named overrides. The file must compile. A test should confirm that each path still reaches its `onSuccess` on the main thread: the order fill, the payment check (an empty error message counts as success), and the postal lookup with a non-empty address list.